When a commercial document (for example a delivery note sent from the desktop client) carries an eventual shipping line, meaning a row with no article of its own that has just a description and a unit amount, adding it depends on the accounting configuration having a shipping sale element set. On installations where none is configured, the line cannot be built on that element, and the document with the freight charge cannot be generated. Documents with an eventual shipping line should be generated on any installation, even one where nobody has set up a shipping element beforehand.

Today agregarEnvioEventual reads the shipping sale element from the accounting configuration through getElementoDeVentaDeEnvioInicializado and hands it straight to agregarElementoDeVenta, along with the quantity, a ValorMonetarioDAO built from the given unit amount in the document's currency, and the description. Nothing checks whether that element exists. On a fresh or partly configured system it is null, so the eventual shipping row is built on nothing, and a delivery note that carries a freight line fails to generate.

I could refuse with an ExcepcionGeneral telling the user to configure a shipping element, but the javadoc already says this row takes the configuration's shipping element. Having the system fill in a sensible default once seems better than blocking every freight line until someone sets it by hand. So when the element is null I create a ServicioDAO with code "ENVIO", description "Envio", the current currency from getMonedaActual and a suggested price of zero in that currency, and persist it. Then I set it on the ConfiguracionContableDAO with setElementoDeVentaDeEnvio and persist the configuration too. Later calls find it and don't create another. The zero suggested price doesn't matter for the row, because the row's value comes from montoUnitario and the description from the caller. I need the ServicioDAO and ConfiguracionContableDAO imports, and I keep the configuration in a local variable so I can write back to it.

Edge cases: the element is created inside the current unit of work, so if the document fails later it should probably roll back together with it, but that still needs a look. An existing element with code "ENVIO" that isn't linked in the configuration would get a second one beside it. I'm accepting that for now and should check whether codes must be unique. The javadoc needs updating to say that a missing element is created.

The test should post a NotaDeEnvioDAO through GENERAR_UNA_NOTA_DE_ENVIO with one real article and one eventual row. That row has a description, a reference value of 50 and no real article. The test should assert a SIN_ERROR response, that two detailed rows are saved, that the second row keeps the given description, and that its total is 150 in the current currency. It also has to make sure a current-account payment condition exists beforehand, so that the note can be generated at all.